The friends list screen still reaches the friend service through an older API access point that the rest of the app is moving away from. Other screens now create their services from one shared Retrofit instance. This screen also logs under a page code that no longer matches the current page-type naming, and it closes its waiting dialog through the old dismiss call. It should follow the same conventions as the follower, followee and message screens, so that analytics and network setup stay consistent.

Right now MyFriendsListFragment gets FriendService from StoryApi.ApiClientRegistry.getService in two places. One is the delete-friend action, which enqueues a RemoveItemCallback. The other is the favorite toggle, which calls addFavorite or deleteFavorite depending on isChecked. The fragment is tagged with LogPageType.FriendList. When the favorite request finishes, both callback paths close the WaitingDialog with dismiss(). The sibling fragments and activities in this migration create services with StoryApi.apiRetrofit.create(...). They use new page-type constants (Followers, ChTabNew, NewInboxMessagebox) and close dialogs with dismiss2(). This fragment is one of the places still left behind.

I will switch both service lookups to StoryApi.apiRetrofit.create(FriendService.class). I considered keeping a registry lookup, but the other screens no longer use that pattern, so a single shared instance is the consistent choice. The page tag becomes LogPageType.ChTabFriend, which fits the channel-tab naming that MyFolloweeListFragment now uses. Both dismiss() calls become dismiss2(). I keep the null check on dialogHelper, and request arguments and callbacks stay as they are. I should still confirm that dismiss2 behaves like the old dismiss when the dialog is already gone. Any remaining ApiClientRegistry references elsewhere probably need the same treatment. A test should check that delete and favorite toggles reach the right endpoints, that the waiting dialog closes on both the success and failure paths, and that the page log reports the new code.